Three tests that drive the app's code against the backend stub each keep their own private copy of the same Retrofit setup. That setup is scalars then Moshi, with a bearer-token header, and the tests are the reaction, GIF tray and conversations tests. The copies can drift apart from each other and from how the app builds its client. The tests should share one definition that builds the API client as the app does.

ReactToMessageTest, GifTrayTest and ConversationsSubscriberTest each define a private api(token) that builds TelveroApi against stub.baseUrl + "api/". The client is an OkHttp interceptor adding "Authorization: Bearer $token", then ScalarsConverterFactory, then MoshiConverterFactory with KotlinJsonAdapterFactory. The three bodies are identical. The app-package helper file already holds BackendStub extensions such as post and parentAndKid, so this builder belongs there as a BackendStub.api(token) extension. I am not making it a member of BackendStub, because the stub probably shouldn't depend on the app's Retrofit interface. The converter order has to stay scalars first, then Moshi, because Retrofit tries the converters in order. Call sites become stub.api(kid), stub.api(token) or stub.api("wrong").

Each test file drops its private function and its Retrofit, OkHttp and Moshi imports, and imports app.api in their place. The helper file takes over those imports. Behaviour should not change. The existing tests act as the check: the 401 on a refused token in ConversationsSubscriberTest, the ordered GIF categories, and the reaction round trip should all still pass through the shared builder.